Calling `navigate` on the native navigation module from JavaScript can crash or misbehave. React Native runs native module methods on a background thread, but fragment navigation has to happen on the main thread. Passing a router name the app does not recognise also makes the navigation call fail instead of doing nothing. Both cases should be handled so that JS-triggered navigation is reliable.

Right now `navigate` looks up the top fragment with `findFragment()`, builds a Bundle holding the "param" string, and calls `NavHostFragment.findNavController(...).navigate(findNavigate(router), args)` directly in the method body. A `@ReactMethod` is invoked on the React Native native-modules thread, not on Android's main thread. The NavController and FragmentManager expect to be touched from the main thread, so this call can probably throw or leave the fragment state inconsistent. The fix is to wrap the whole body in `UiThreadUtil.runOnUiThread`. That also moves the fragment lookup onto the main thread, where it should read the activity's fragments. Inside the lambda, the early exits have to become `return@runOnUiThread`.

The second issue is how unknown routers are handled. The existing comment says `findNavigate` returns -1 for an unknown router, and that -1 is passed straight to `navigate`. NavController would probably reject it with an exception rather than quietly matching nothing, and now that would happen on the UI thread. So I check for -1 and return early before calling `findNavController`. The comment should then say that unknown routers are ignored.

A test should check three things: navigate can be called from a background thread and runs on the main thread, an unknown router leads to no navigation call, and a missing fragment is a no-op.